The view-binding classes look up their fields through short helpers, `Utils.a` and `Utils.b`. These names say nothing about what the call does, and they sit next to calls that already use the descriptive `Utils.findRequiredView`. We want every binding to use the descriptive helper names consistently, so the binding code can be read and maintained.

In CouponFragment_ViewBinding, the constructor binds mRvCouponView and mSwipeRefreshLayout through `Utils.a`. Each call passes the source view, an id, a quoted field description and the expected class. From that signature, `a` probably finds a required view and returns it as the given type. Elsewhere the three-argument form of `a` stands in for a plain required lookup, and `Utils.b` is called on an already-found view, so it probably works as a cast. BaseListFragment already calls `findRequiredView` directly, and that name is the pattern to follow. I map the typed form to `findRequiredViewAsType`, the untyped form to `findRequiredView`, and `b` to `castView`.

The arguments stay exactly the same, including the description strings used in error messages. Only the helper name changes. The same mapping needs applying across the other binding classes, such as TopicContentFragment, BaseListFragment and ResultAnalysisActivity. I still need to check that `Utils` actually exposes those three methods with matching signatures. A test should inflate each layout and confirm that every field binds to a view of the right type. A missing id should still fail with the field description in the message.